Some local names in CommonUtils are misleading or misspelled. The parameter of isUpdateAvailable is spelled onlineVerionCode. buildUploadPath's local Random is named mRandom, which reads like a field. The price-formatting code keeps its split result in mPriceStr, which suggests a member and a single string although it holds an array of parts. Related utilities have similar problems, such as a hex buffer named expectedStringLen and a reflected Method named extraFlagField. These names make the code harder to read. The wanted outcome is clear, accurate local names with behaviour left exactly as it is.

The names in CommonUtils work but mislead. isUpdateAvailable takes onlineVerionCode, a typo, parses it with Integer.parseInt and compares it with the local version code. buildUploadPath builds a Random into a local called mRandom. The "m" prefix is the usual field convention, so a reader may go looking for a member that does not exist. The price formatter splits on "\\." into mPriceStr, then reads index 1 as the fractional part and index 0 as the integer part. The name suggests a field holding one string, when it is a local array of the pieces on either side of the point.

I'm renaming these to onlineVersionCode, random and parts. I'm keeping the edit to a pure rename and not restructuring. For example, the four near-identical branches in buildUploadPath could share one helper, and the price logic could use a formatter. That would change output risk and mix concerns into what should be a reviewable, behaviour-neutral cleanup. Every use of each name is inside its own method. The rename touches only those lines, and the string building, the bounds on nextInt(100000), the length checks against 0, 1 and 2, and the substring(0, 2) truncation all stay as they are.

The same cleanup applies elsewhere. In EncryptUtils, toHexString's parameter becomes bytes and its accumulator becomes hexString instead of expectedStringLen, which is plainly wrong for a string of hex digits. In AutoMeasureStaggeredGridLayoutManager, p becomes params. In StatusBarUtil, the reflected Method extraFlagField becomes setExtraFlags, matching the method it invokes. isUpdateAvailable's parameter name doesn't affect Java callers, since Java passes arguments by position. Because nothing changes in behaviour, I expect no new test. Any existing checks on upload path shape, price padding and truncation, hex output, and update comparison should pass unchanged. If none exist, cases like "5.1" becoming "5.10" and "5.123" becoming "5.12" would pin the price logic down.